The bank card edit screen only shows the account data that is already in memory when it opens. If it is opened before the account has been loaded, such as right after the app starts in a new process, the form comes up empty and editable, even for a user whose bank card is already complete. The screen should fetch the stored account when needed, then show it, locked when it is complete.

Right now `onCreate` loads `banks` from `R.array.bank_array`, then runs `filldata()` and chooses between locked and editable mode, all from whatever `FennotroRequest.MyAccount` holds at that moment. Nothing on this screen loads the account, so it relies on some earlier screen having done so. When `MyBankAccountNeedRefresh` is still set, `MyAccount` is probably empty or out of date, and the user gets a blank, editable form. I'll move the fill-and-mode logic into a `showAccount()` method. `onCreate` calls it once right away with the cached data. Then, if `MyBankAccountNeedRefresh` is set, it calls `FennotroRequest.requestMyAccount` with `sUid` and `sToken` and calls `showAccount()` again when the request finishes. The withdraw screen takes the same approach. For that reason `showAccount()` has to be safe to run twice, and `banks` must stay loaded before it.

I could show a spinner and build nothing until the response arrives. But showing the cached data first keeps the screen usable. On a request error I do nothing, so the first rendering stays. One risk: if the user types before the response arrives, the second fill probably overwrites that input, and that needs a look. This needs the `VolleyError` import. A test should start from a new `Account` with the refresh flag set, open the screen, wait for the request, and then check that the fields show the server values and are read-only.